The login code and its neighbours call helper methods on SakashoSystem, SakashoLogin and SakashoRequest that have single-letter names like a, b, c, e and h. Nothing at a call site tells you what they do. The same letter means different things on different classes and different overloads: a(String), a(int), a(boolean) and a(callback) on a request are all different operations. That makes the login and linkage flows hard to review and easy to misuse. Every one of these helpers should have a name that says what it does, with the behaviour left exactly as it is today.

Right now the login manager leans on helpers whose names say nothing. setupPlatformListener hands its Runnable to SakashoSystem.b. Since the listener is built inside and registered right away, that is probably the run-on-main-thread-and-wait variant, and SakashoSystem.e supplies the activity given to Ralnevan.addPlatformListener. makeSureLogin and logout go through SakashoSystem.a, which probably posts without waiting. SakashoSystem.h is called all over the place, including inside tryBeginLogin, isInLoginProcess and takeDelegate, and its result is thrown away; it looks like a logger fetch whose log call is empty. loginSession calls SakashoLogin.e. Its success path builds a SakashoRequest with a("/v1/session/temporary_credential") and then b(new TemporaryCredentialCallback(...)).

The trouble is that these letters collide. On SakashoRequest, a is the path setter, the method setter, the cache flag and the sender, told apart only by argument type. Meanwhile b is a second sender that skips the retry wrapper, and c sets the cache key. SakashoLogin.a starts a login, but SakashoRequest.a() with no arguments returns a player id. A reader can't tell from loginSession that the temporary-credential request is deliberately sent without retry. That detail matters: LoginRetryCallback documents that its retry path uses the same no-retry send so a 401 ends the flow instead of starting another login. Mixing up a and b here would change control flow without a compiler complaint.

I'll rename at the declarations and update every call site together, so the compiler flags anything I miss: runOnMainThread, runOnMainThreadAndWait, getActivity2, getLogger, invalidateSession, setPath, setMethod, setBody, setUseCache, setCacheKey, send, sendWithoutRetry, tryStartLogin, clearSession, isInLoginProcess and getPlayerId. I considered two other routes. Descriptive wrappers over the letter methods would leave two names for each operation and let the opaque ones keep spreading. Comments at call sites would drift. A straight rename keeps one name per operation. The activity accessor ends up as getActivity2, which is a clumsy name. I'm keeping the suffix so it stays distinct from whatever other activity accessor exists, but that is worth checking.

The overloads are where the edge cases are. Every a on a request has to map by argument type to the right new name. In particular, b must become sendWithoutRetry and never send, both here and in LoginRetryCallback.retryRequest. The bare getLogger calls stay exactly where they are, even though nothing uses the result, so that this stays a pure rename with no change in behaviour. The locking in tryBeginLogin, the flag handling in endLoginProcess and the order of takeDelegate all stay untouched.

Beyond this file, LoginRetryCallback, LineLinkage and FacebookLinkApi need the same substitutions, and the other callers across the project need them too. I still need to check whether anything reaches these methods by name: reflection, a native or engine bridge, or shrinker keep rules. A rename that compiles cleanly would still break at runtime there.

Tests should pin down that behaviour doesn't move. tryBeginLogin returns true to exactly one of two callers until endLoginProcess runs. setupPlatformListener has registered the listener by the time it returns. A successful loginSession issues the temporary-credential request through the no-retry path. The logout dialog's onSuccess passes the caller's delegate straight to invalidateSession without touching the login flag. A clean full build is the first check that no call site was left on an old name.